The registration forms built on FrmCadPadrao, such as Medicamento, UnidadeMedida, Bairro, Grupo and Ala, name their field captions jLabel1, jLabel2 and jLabel3. These names say nothing about which field each caption belongs to. Reading or editing the layout code means tracing setLabelFor calls to find out which label sits next to the code, description or manufacturer field. The labels should carry names that state their purpose. The forms must look and behave exactly as they do now: same text, mnemonics, bounds and add order.

In Medicamento, three JLabel fields are declared as jLabel1, jLabel2 and jLabel3 and set up in jbInit. jLabel1 gets the text "Código:", mnemonic 'D', setLabelFor(txtCodigo) and bounds (7, 9, 55, 14). jLabel2 gets "Descrição:", mnemonic 'R', setLabelFor(txtDescricao) and bounds (7, 30, 63, 14). jLabel3 gets "Fabricante:" and bounds (7, 51, 70, 14). It has no setLabelFor and no mnemonic. All three are then added to painelCentral alongside the text fields and the abas tab pane. Only setLabelFor or the text reveals what each label is for, which is why the names need work.

I plan to rename them after the field they caption: labelCodigo, labelDescricao and labelFabricante. This follows the txtCodigo, txtDescricao and txtFabricante naming already in the class. I considered using inline anonymous JLabel instances or dropping the fields altogether. I'm not doing that, because the labels are referenced several times for bounds, mnemonics and panel insertion. Named private fields keep jbInit readable and leave room for later access. A pure rename is also the smallest change that is easy to review.

The same pattern of jLabel1 for the code caption and jLabel2 for the description caption repeats in UnidadeMedida, Bairro, Grupo, Ala and probably other FrmCadPadrao subclasses. I'm applying the same names everywhere so every form reads the same. Those forms do not all initialise their labels the same way: UnidadeMedida initialises at the declaration, the others inside jbInit. I keep each form's style as it is. There is one edge case to check. labelPri is an existing field in Medicamento and must not collide with or be confused by the new names. Another is whether any subclass or reflection-based code refers to the old field names. The labels are private and get no setName call, so that is unlikely, but a project-wide search for jLabel1, jLabel2 and jLabel3 in these classes is worth doing. The rename has to reach every occurrence: the declaration, the construction, each setter call and each painelCentral.add call. A missed one would simply fail to compile, so the compiler catches omissions.

I'm keeping behaviour identical. That includes the 'D' and 'R' mnemonics, the bounds rectangles, the text and the add order, because add order affects component order in painelCentral. I'm also leaving labelFabricante without setLabelFor or a mnemonic, as it is today. Changing accessibility wiring is out of scope for a rename.

For tests, a check on a constructed Medicamento would pin down the behaviour. Its painelCentral should contain labels with the texts "Código:", "Descrição:" and "Fabricante:" at the same bounds. The first two should still point to txtCodigo and txtDescricao through getLabelFor, with mnemonics 'D' and 'R'. Similar assertions for the other forms would confirm that the rename changed nothing visible.